On the video detail screen, every return to the foreground reloads the video details, even on first display or when playback was never paused. The player is set up again and rotation listeners pile up. Details should reload only when the user comes back to a paused, non-playing video.

Right now onResume resumes the current player and then calls presenter.getVideoDetail(id) on every resume, with no condition. The detail callback probably runs the player setup block, which builds a new OrientationUtils each time. The old instance is never released, so its orientation listener stays registered and leaks. I put a guard around the refetch so it runs only when isPause is true and isPlay is false. That limits reloads to a real return from background with a stopped video. I need to check that onPause sets isPause and that isPlay tracks playback the way I expect.

Even with that guard, the setup can still run more than once, so I call releaseListener on any existing orientationUtils before I create a new one. A test should pin down three cases. First, resuming while a video plays does not call getVideoDetail. Second, resuming after a pause with the video stopped calls it once. Third, repeated setup leaves only one orientation listener active.